On the flash sale page, each product card shows a small add-to-bag picture, but tapping it does not add anything to the bag; the tap probably either does nothing or falls through to the card and opens the product page. Shoppers should be able to tap that picture, get the size sheet, pick a size, confirm, and have that item in that size added to their bag. The picture should also be a comfortable touch target of at least 48dp. The same add-to-bag picture on the goods filter list item should behave the same way.

Today the flash sale item binding wires one click callback, `mCallback6` with id 1, to the card root `mboundView0`. The shared click handler ignores `sourceId` and always calls `click.goodsClick` with `goodsImg` and `module`. `ivGoodsAddToCart` gets no listener of its own. The goods filter item binding has the same shape: only `mboundView0` gets `mCallback1`, and the handler always goes to `goodsClick`. So nothing in either binding ever reaches `cartClick`, which is why the bag picture never opens the size sheet.

I'll follow the pattern the bindings already use rather than attaching a separate listener from the adapter. That means a second `OnClickListener` with id 2, set on `ivGoodsAddToCart` in the flash sale binding. In the filter binding it goes on the picture at binding index 5, so `mapBindings` has to count 6 views instead of 5 and that `ImageView` must be kept as a field. The handler then branches on `sourceId == 2` and calls `click.cartClick(callbackArg_0, context, module)`. Every other id keeps calling `goodsClick`, so card taps still open the product page. A null `click` still ignores the tap in both paths. The 48dp size comes from the item layout, and that still needs a look.

In `FlashSaleTest`, the card lookup currently assumes the title's direct parent is the card. That is brittle if the bag picture sits in a nested row, so I'll walk up from the title to the first ancestor with click listeners. The test should then check that the bag picture is shown and at least 48dp tall. After touching it, it should wait for a showing popup that offers size "M", pick M and confirm. Finally it should assert that the server receives a POST to `v3/cart` carrying `virtual_goods_id=[3]`.